Each time the goods-quantity bottom dialog sets up its view, it attaches another global-layout listener that caps the content height at half the screen. If the dialog is shown again or its view is rebound, these listeners pile up on the same view tree and all run on every layout pass. Only one height-capping listener should be active at a time, so that work does not repeat and stale references are not held.

Today the view-setup code in the dialog gets the screen height from the Activity. It then calls addOnGlobalLayoutListener on v's ViewTreeObserver with an anonymous listener. On each layout that listener checks whether the content is taller than half the screen and, if so, clamps v's layoutParams height. Nothing ever removes that listener. Every time the setup path runs again, another copy is registered. Each copy re-runs the check on every layout and keeps a reference to the view and the dialog.

I'll store the listener in a nullable field, mLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. Before I register a new listener, I remove the previous one from the current observer, then add the new one. I prefer this to removing the listener from inside onGlobalLayout after the first pass. The clamp has to keep applying when items are added to goodsContainer later and the content grows, so a one-shot listener would miss that.

Edge cases: the ViewTreeObserver can be replaced when a view is reattached, so removing through a new observer may not find the old listener. This probably also needs a removal when the dialog's view is destroyed. A test should set up the view twice and confirm that one layout pass runs the clamp only once.